The view models still reach shared base state through Java-style accessor calls: getApp() for repositories, isLoading() when starting a loading scope, and similar calls elsewhere. The base class now exposes these as Kotlin properties, and the scope helper is reached through ViewHelpers, so this SC/PWD ID view model no longer matches it and will likely stop compiling. Please bring it in line with the property-style base class and the current helper location. Every request must keep showing and clearing the loading state exactly as it does now, and the repositories must still receive the Application.

ScPwdIdViewModel builds repository and userPreference in property initializers by calling getApp(). Each network entry point (getDiscountDeclaration, postScPwdId, postSeniorPwdDiscountIdRecords, saveNewDiscountId, updateScPwdId, deleteScPwdId) starts its work with postAndCreateScope(isLoading(), true), launched with exceptionHandler. The helper is imported as a top-level function from the root package. Everything else in the class only depends on those accessors through these call sites.

The need comes from BaseViewModel moving to Kotlin properties. In the sibling view models I am updating together with this one, getApp() becomes app, isLoading() becomes isLoading, getExceptionHandler() becomes exceptionHandler, getResponseError() becomes responseError and is401() becomes is401. Subclasses that used to override getApp() now override the app property instead. The scope helper is reached as ViewHelpers.postAndCreateScope, which OnboardingViewModel and ProfileViewModel already call. So this file has two small problems: the top-level import of postAndCreateScope should come from ViewHelpers, and the old getter calls need to become property reads.

I could keep a getApp() or isLoading() shim in the base class so this file wouldn't need touching. That would leave two ways to read the same state, and the other view models are dropping the getter style entirely. A shim isn't worth it here. Importing ViewHelpers.postAndCreateScope directly keeps the existing unqualified call sites readable, so I prefer it over qualifying each of the six calls. The exceptionHandler references in this class already read as a property, so nothing changes there.

The subtle edge case is initialization order. StmProductsViewModel carries a warning that its app field must be declared before the repositories, or they would read null. ScPwdIdViewModel does not override app, so its repository and userPreference initializers should read the value the base class stores during its own constructor. That value exists before any subclass initializer runs, so the ordering concern should not apply here. I should still confirm that the base app is a plain stored property and not something computed from a field a subclass sets later. If app is open and a subclass overrides it, any base-class initializer that reads it would see the uninitialized override. That is worth a look in BaseViewModel itself but doesn't change this file.

Other work: every other view model and anything else that calls getApp(), isLoading(), getResponseError(), is401() or getExceptionHandler(), or imports the old top-level postAndCreateScope, has to move too. Some of those are in files I am not editing here. Fragments and activities that observe isLoading() or getResponseError() on a view model probably also need updating and still need checking. Any remaining reference will fail to compile, so a full build finds the rest.

For tests, I want to pin down that constructing ScPwdIdViewModel with a test Application gives a non-null repository and userPreference built from that same Application. I also want to check that calling, say, postScPwdId sets isLoading to true before the request and posts the result back to the view model on the main dispatcher. A similar construction test for StmProductsViewModel and OnboardingViewModel would guard the override-ordering case, where repositories must not receive a null app.